The banner ad listener can crash the app when a callback arrives with a slot index larger than the number of banner views currently held. This happens on load success, on close, and on the path that re-checks whether banners are allowed. In those cases the listener should fall back to the single banner view, not throw. Banner callbacks must never take the app down, because the banner list can shrink or be rebuilt while ads are still in flight.

In several callbacks of BannerListener (the load-success path, both branches of the AdSwitchChecker.canShowBanner check, the close handler, and the later re-check that hides banners when showing is not allowed) the code picks a view with `idx >= 0 && m.bannerViews.get(idx) != null`. If it finds one it changes that view's visibility. Otherwise it falls back to `m.bannerView`. The guard checks the lower bound only. If idx is at or past `m.bannerViews.size()`, which is likely when the list is cleared or rebuilt before an async ad callback fires, `get(idx)` probably throws an index-out-of-bounds exception inside the SDK callback instead of reaching the fallback.

The least invasive fix is to add `idx < m.bannerViews.size()` to every one of these guards. An out-of-range index then behaves like a negative one and drops through to `m.bannerView`. I considered pulling this into a helper that returns the target view, since the same pattern repeats four times. But keeping each condition inline keeps the change small and leaves the visible/gone logic alone. I also need to check whether bannerViews can be null or is changed from another thread. This check does not cover either case.

A test should drive each callback with idx equal to the list size and with a larger value, and assert that nothing is thrown and that the fallback bannerView gets the expected visibility. It should also confirm that a valid in-range idx still targets `bannerViews.get(idx)`.